Three faults in the external file handler. A failed open (opcode '\ufa08') leaves the file's handle registered even though nothing usable is open. The access mode is mis-derived whenever FCD_ACCESS_MODE has other flag bits set. START uses the key id and key length of whatever FCD was loaded last, not the caller's. The result is leaked handles and opens or starts with the wrong mode or key. After a failed open nothing should linger, and every open and START should honour the caller's FCD.

In the '\ufa08' open path, newInExtfh creates the file and then open runs. Nothing checks the status byte afterwards, so the handle registered for the FCD stays in handles even when fcd[0] is not '0'. Later operations on that FCD can then reach a dead file object. I'll check fcd[0] after open and, if it isn't '0' and getHandle(fcd) is nonzero, remove the handle with handles.removeHandle. A zero handle means nothing was registered, so skipping that case is right.

The access-mode switch masks with 0xFFFFFF. Any other bit in that field then makes the value neither 4 nor 8, and it falls to sequential. I'll mask with 0x0C so only the access bits are compared. That keeps the existing mapping: 4 goes to 2, 8 to 3, anything else to 1.

In start, nKey and keyLen are read before XFHFCD.set(fcd), so they come from the previous FCD. I'll move both reads after the set. The later else-if re-reads FCD_KEY_ID, which is how the key index happens to come out right today. I'll drop that re-read and use the fresh nKey, and the bounds check against keys.length stays. keyLen is the real bug, since it is never re-read.

Tests should cover three things. A failed open must leave no handle. An access mode of 0x88, or similar, must open dynamic. Two interleaved files must each START with their own key length.